The square progress outline sometimes stops short of its target once the animation ends, because the final animated value may never be drawn, and the outline would not be rebuilt on later redraws either. After an animation finishes, the drawn outline should always match the target progress exactly.

Right now onDraw rebuilds the path only while the animator is running: it resets the path and calls extendPath for each segment from the animated value, then calls invalidate to schedule the next frame. Once isRunning() turns false, the path field just keeps whatever the last running frame produced. That frame may have drawn a value slightly short of the end, so the stored outline can stop short. The final value is never drawn, and any later redraw reuses the stale path.

I'll rebuild the path whenever an animator exists, because getAnimatedValue stays at the target after it stops. I'll make only the invalidate call depend on isRunning(), so the redraw loop still ends when the animation does. The cost is rebuilding a small path on each draw, which is cheap. One case still needs a look: what getAnimatedValue returns for an animator that was created but never started, since the value is cast to float. A test should check that after the animation ends, the outline matches the target progress and onDraw does not keep invalidating itself.